Every call to start an app update download in MainViewModel leaves its own collector running until the view model is cleared. Retrying or triggering the download again stacks up collectors, and an older download can keep writing its file into the UI state after a newer one has started. Only the most recent download request should stay active and update the state.

Right now downloadAppUpdate launches a coroutine in viewModelScope, clears downloadedFile, gets a flow from appInfoRepository.downloadAppUpdate, and turns it into a StateFlow with stateIn(viewModelScope). That StateFlow never completes, so the collect never returns. The sharing coroutine also lives in viewModelScope rather than under the launched job, so even cancelling the launch would not stop the upstream download. Each call adds another live pipeline. Several pipelines can race on _uiState, and a stale download could set downloadedFile after the newer call has cleared it.

I'll keep a reference to the launched Job, cancel any previous one before launching, and pass the launched coroutine's own scope (this) to stateIn. That way the sharing coroutine is a child of the job, and one cancel tears down both the upstream and the collector. Cancelling alone is not enough if stateIn stays on viewModelScope. Dropping stateIn altogether would change how the first value is awaited, so I'm leaving that as it is. I also need to update the comment about the collector's lifetime. A test should start two downloads in a row and check that only the second flow's emissions reach uiStateFlow, and that the first upstream flow is cancelled.